The goods-not-satisfied refund screen is only tested when opened directly, never by way of the real path a user takes. What's missing is a test for a next-day order that the app placed and then saw finished. It should start from that order's detail page, tap "三无退货", read the goods on the refund page, refund half of one good's amount and apply. Applying should lead on to the SMS verification step. This matters because a break between the order detail page and the refund flow would otherwise go unnoticed.

The existing tests in VipGoodsNotSatisfiedActivityTest build the refund activity from a hand-made intent. They check outcomes such as the start of VipRefundSuccActivity with its refund-type and goodOrderID extras. None of them reaches the page the way a user does, from the app order detail screen. So the intent the detail page puts together for the refund screen goes untested. So does whether a confirmed, app-placed order even shows the "三无退货" entry.

Rather than build that order state again here, I plan to reuse a setup helper from VipAppOrderDetailActivityTest that yields a confirmed placed order on a live VipAppOrderDetailActivity. It passes back every ActivityController it opens in a list, so I can pause, stop and destroy them all at the end and not leak activities into later tests. The shopping notice has to count as already read, so I set the "internet_shopping" flag in CacheManager before the click. Otherwise the notice probably gets in the way of the navigation.

I then open the next started activity as VipGoodsNotSatisfiedActivity and wait until the good "土鸡蛋" is shown, because the goods load asynchronously. The existing refundHalfOfTheGood helper sets the amount. The test should pin down that tapping btn_apply_after_sale ends with the FirstReturnVerificationDialog fragment shown, meaning the SMS check, and not a direct success screen. The helper in the detail test may need to be made accessible and static, with the opened-controllers parameter. That still needs a look.